The home screen, MainActivity, reports nothing to page tracking. It doesn't identify itself as a tracked page, so while users sit on it we get no page-view, ten-second or stay data. We want the home screen to report as a page named "home", the same way other tracked pages report. The initializer test that checks page start, leave, ten-second and fragment-stay reporting currently runs against a test-only activity. It should check the real home screen instead, so the test fails if the home page ever stops reporting.

Right now MainActivity is a plain AppCompatActivity with no tracking hook. The page-tracking test in AppInitializerTest runs its lifecycle checks against a nested TrackedActivity that implements PageTrackable and fills in pageName "detail" and relatedId "700". So the test shows that the tracker works for some activity, but says nothing about the real entry screen. The actual gap is that the home screen never describes itself to the tracker.

The fix is to have MainActivity implement PageTrackable and set pageName to "home" in fillPageTrackInfo. The home page has no natural related id, so I leave relatedId unset. I could keep the synthetic TrackedActivity and add a second test for MainActivity. That would duplicate the whole start/pause/resume/report sequence. Pointing the existing test at MainActivity covers the real page directly, and TrackedActivity and the PageTrackable import in the test become dead.

With no relatedId on the activity, the expected activity events change to "task_page_view home " plus an empty id field, and later with "42" appended. No check would then exercise a non-empty relatedId, since the fragment stay events already carry none. To keep that covered, I give TrackedFragment a relatedId of "7", which makes its events "app_page_stay news 7 42". The test should still pin the full ordered sequence: two page views before the report, the ten-second event after nine plus the further idle, then the post-report views and stays carrying "42". MainActivity is an AppCompatActivity, so Robolectric setup probably needs an AppCompat theme to be available. The test calls the platform getFragmentManager on it, and I should confirm that still behaves as it did with the plain Activity.